When a bet ticket is parsed, the received, settled and updated timestamps are each wrapped in an explicit `(long)` cast on a value that is already a long. The cast is redundant noise that linters flag. The conversion code should be tidied without changing the resulting dates.

In SRBetTicket's parsing, each of receivedTs, settledTs and updatedTs is read with getLong and then cast to long before being multiplied by 1000 for the Date constructor. getLong already returns a primitive long, so the cast does nothing: the multiplication happens in long arithmetic either way, and there is no int overflow to guard against. The cast only suggests a widening that isn't happening, and static analysis reports it as redundant. Dropping it leaves the seconds-to-milliseconds conversion exactly as the comment describes, for example 1500000000 becomes 1500000000000.

I am removing just the cast rather than adding a shared helper for the three timestamps, which keeps this a no-behaviour cleanup. The other files in the same sweep probably get similar redundant-cast removals. A test should parse a ticket with known second values and check that each Date's getTime equals the value times 1000. That includes a value large enough that int arithmetic would overflow, to pin down that long math is still used.